The public static serialization helpers on ScheduleEvents name their IScheduleEvents parameter `foo`. The name appears in serializeContents, the attribute and contents passes for string and Fast Infoset output, collectNamespaces and deserializeContents. It reads like a leftover placeholder and says nothing about what is passed in. Anyone reading these methods, or seeing the parameter in an IDE or generated docs, has to work out from the type what the argument is. I want that parameter to have a plain, meaningful name in every one of these helpers, with behaviour left exactly as it is. Similar odd parameter names in sibling classes are being tidied too.

Every static helper here follows the same shape. It takes an IScheduleEvents plus a sink or source, such as an Element, an XMLCreator, a FastInfosetSerializer, a NamespaceGenerator, or a Deserializer with its iterator, attribute map and context. It then forwards straight to Utilities or DatastoreUtilities along with propDescs, the cdo namespace string and IScheduleEvents.class, and every helper except collectNamespaces also passes "ScheduleEventsVersion". The instance methods just pass `this`. The only thing wrong is the name `foo` on the first parameter. It is the object being written out or filled in, and the name hides that.

Because the helpers are thin forwarders, the fix is a pure rename inside each method. I replace the parameter declaration and its single use in the forwarded call. Nothing else in the bodies changes. The attrs null check in deserializeContents stays, the true/false pass selector in the ToString and ToFI pairs stays, and the literal namespace and version strings stay. Those strings have to match across serialize and deserialize, and the namespace string also appears in collect, so I leave them untouched.

For the new name I weigh `scheduleEvents`, `obj` and `object`. `scheduleEvents` is the most descriptive. But the type already says it, and these helpers are deliberately generic over any IScheduleEvents implementation. `obj` is what SphereFragmentHolderList uses in its static serializeContents, so it would match that sibling. I settle on `object` because it reads as a plain word, it is a legal Java identifier since only the capitalised `Object` is the type, and it sits naturally in every one of these helpers. The mismatch with `obj` elsewhere is cosmetic and I can live with it. The same kind of cleanup is happening in other classes too: `$$$val` becomes `value`, `ifcMAX` becomes `definingClass`, and `isPrimitive` or `withDH` become `forSDI` on the SOA property accessors.

Edge cases are few, since parameter names are not part of the binary or source signature for callers. Existing callers that pass `this` or some other instance keep compiling and linking unchanged. I still need to check whether ScheduleEvents or its base PersistentDataClassBase has a field called `object`. In a static method an unqualified `object` would refer to the parameter anyway, but shadowing could confuse a reader. I also need to check that no javadoc `@param foo` tag on these methods is left dangling. The class comments I can see describe behaviour and do not name the parameter.

Nothing outside this file depends on the parameter name, unless some tool reflects on parameter names. That seems unlikely for a serialization helper, but a quick search is worthwhile. The other classes getting the same tidy-up do not need to change in step with this one. Each rename is local to its file.

A test only needs to show that nothing moved. A ScheduleEvents instance should serialize to an Element, to the string XML form and to Fast Infoset exactly as before. collectNamespaces should gather the same namespaces. Deserializing the output, including with a null attribute map, should rebuild an equal object. Existing round-trip tests probably cover this already, so a clean compile plus those tests passing is the main check.